The password screen marks its two tabs, trade password and fund password, with the bare numbers 1 and 2 in the "fragmentType" argument. The fragment that reads this argument compares against the same literals. Nothing ties the two sides together, so a typo or a renumbering would quietly show the wrong labels or open the wrong reset flow. Both sides should share one named definition.

Today JTTradePwdActivity.loadFragments builds two Bundles. One puts 1 and the other puts 2 under "fragmentType", and each Bundle goes to a fragment created through RouterUtil.navigation. JTTradePwdFragment defaults fragmentType to 1, branches on 1 in its click handler, and branches on 1 and 2 in the forget-link visibility check and in the initLabels switch. The meaning lives only in comments. Other screens have the same habit, such as the 222 handler message in the bail-ratio activity and the 1/2 priceStrategyType in the settings activity. So I'm naming these values across the trade module rather than fixing just this one spot.

I'm putting VALUE_PWD_FRAGMENT_TRADE and VALUE_PWD_FRAGMENT_FUND into the shared JTTradeParamEnum. The activity and the fragment sit in different classes, and a constant private to either one would not serve the other. The Java fragment uses them as switch case labels, so they have to be compile-time int constants. A real enum wouldn't fit the Bundle int or the switch. The values must stay 1 and 2 so nothing changes in behaviour. A fragment given arguments without the key still gets 0 and takes the non-trade branches, just as it does now. A test should check that the trade tab shows the trade labels and the trade reset, and that the fund tab shows the fund ones.